Sharing a poster link to WeChat can silently do nothing when the thumbnail image cannot be produced: the error just disappears and the user gets no share at all. The share should still go through, just without a thumbnail. The network stream used to fetch the thumbnail is also never closed, so connections can leak.

In PosterWxShareHelper, the thumbnail is built on a background scheduler. With no imgUrl it decodes ShareConfig's default image. Otherwise it calls BitmapFactory.decodeStream on new URL(imgUrl).openStream(), scales the result to THUMB_SIZE and hands it to onNext, which calls shareData. The opened stream is never closed. If anything fails, such as a network error or decodeStream returning null so that createScaledBitmap throws, the failure probably reaches the subscriber as an error. The subscriber only overrides onNext, so shareData is never called and the share is dropped with no feedback. I still need to check what the catch block emits afterwards and what the subscriber's base class does in onError.

To close the stream, I wrap it in try-with-resources, which needs the java.io.InputStream import. It stays inside the existing try/catch, so a failure in close is handled the same way. For the failure path, I override onError to call shareData with a null bitmap, cast to Bitmap because shareData is probably overloaded. I still need to confirm that shareData accepts null and shares without a thumbnail.

A test should check two things. First, an unreachable or undecodable imgUrl still leads to a single shareData call with a null bitmap. Second, the URL stream is closed after a successful decode.